In the recomposition lambda for the colored list card, the two branches that rebuild the small and standard opening lists cast their callbacks into locals named only `function0` and `function1`. Readers cannot tell which callback is the "read more" action and which is the item click. This makes the dispatch hard to review and easy to get wrong. The names should say what each callback does, and behaviour must stay exactly the same.

In `ColoredListCardLambda`, case 0 and case 1 each cast `$onChange` to a `Function0` and `$callback` to a `Function1`. They then pass both to `recomposeOpeningList` on `OpeningSmallExtKt` and `OpeningStandardExtKt`, in the same argument slots. The local names `function0` and `function1` only repeat the type. The no-argument callback is probably the "read more" action and the one-argument callback the per-item click. That matches how the two are positioned after `$spaceSize`, but I should confirm it against the parameter names of the two `recomposeOpeningList` functions before I commit to it. I'll rename the locals to `onReadMore` and `onClick` in both branches so they match each other.

I'm keeping this to local names. Renaming the fields `$onChange` and `$callback` themselves would mean touching whatever constructs this lambda, and that is out of scope for a readability fix. The casts, argument order, `$changed`, `$defaultFlags`, `composer` and `intValue` all stay the same, and so does the default branch. Locals are scoped to each case block, so reusing the same names in both branches does not clash. No behaviour changes. Existing tests that recompose both list variants should pass unchanged. A useful check is that the click receives the item argument and read-more fires with none.